View lookups in the map fragment, and in many other bindings, adapters and fragments, go through an app-local `ViewFinder` helper instead of the standard `androidx.viewbinding` child-lookup utility. The codebase should use the library's lookup everywhere, so there is one shared way to find required child views.

In `WolbachiaMapFragment`, the `requireChild` extension calls `ViewFinder.findChildViewById<T>(this, id)`. When that returns null, it throws a `NullPointerException` whose message includes the resource name from `resources.getResourceName(id)`. The same pattern appears in `HeaderTextBinding`, `AstroTideFragment`, `AlertsFragment`, `AlertSettingsView`, the adapters and the view holders. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById`, and keeping a parallel local helper just duplicates it. I'll switch each call site to `ViewBindings` and add the `androidx.viewbinding.ViewBindings` import, leaving the null check and exception text as they are.

I still need to check that `ViewFinder`'s lookup matches the library's. It probably does a shallow direct-child search before falling back to a descendant search, but I should confirm that. Once no callers remain, `ViewFinder` can probably be deleted, after I've searched for other uses. A test should inflate a layout with one expected child missing and assert that the exception message names that id, and that present views are still found.